Several local variable names in the profile list screen are confusing. One is a constant-style name, AWS_LOGIN_URL, that holds whatever login URL is computed for the endpoint. Another is a cramped abbreviation for the security context registry. Rename them so they say what they hold. Behaviour must not change. This is part of a wider cleanup of unclear names across the connection code.

In ProfileListActivity, the claim-based branch of the profile selection listener stores the result of getUrlFromEndpoint(endpoint) in a local called AWS_LOGIN_URL. That name reads like a static constant and names one vendor, but the value is computed per endpoint and passed as the "loginURL" extra to LaunchWVActivity. I'm renaming it to loginUrl, a lower-camel local name that matches what the value is. In the static isClaimBased(String url), the ClientSecurityCxtRegistry instance is held in clientSecurityCxtRgstry. A plain registry reads better, and it is the only registry in that method.

The work is pure renaming. Both variables are method-local, so nothing outside their blocks refers to them. The intent extra key "loginURL" stays exactly as it is, because the web view activity probably reads it by that string. The same cleanup is underway elsewhere, with names like end_point, epoint, cxxt and atom. No behavioural test is needed, only that the project compiles and existing login-flow tests still pass.